The sign-in entry on the "mine" page still reaches shared state through `SharedState.getInstance()` and starts the login route through the unclear `n2.a_2` helper. It should use the same `SharedState` accessor and router call as the rest of the app, so the file stays readable and consistent while neighbouring code moves over.

In the default branch of `EPubSignInClickListener`, a signed-out user first gets an `f_C_mine_signin` click event (page "mine", ui "signin"). The user is then routed to "/login/activity" with `router_source` set to "mine". A logged-in user gets neither the event nor the navigation. The login check calls `SharedState.getInstance().isLoggedIn()`, and navigation goes through `n2.a_2.c().b(...)`. The name `n2.a_2` is unclear, and the same calls are being replaced elsewhere: `MineMenuClickListener` now uses `SharedState.getDefault()` and `ARouter.getInstance().build(...)`. This file needs the same update to stay in step.

I'm switching to `SharedState.getDefault().isLoggedIn()` and `com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/login/activity")`, keeping `withString("router_source", "mine")` and `navigation()` as they are. I'm using the fully qualified ARouter name, as `MineMenuClickListener` does, so no import needs adding. I still need to confirm that `getDefault()` returns the same state object `getInstance()` did; if it doesn't, the logged-in check would behave differently. A test should check that a signed-out click sends the event and navigates with source "mine", and that a logged-in click does neither.